The selection-handling code in the inquiry-audit fragment is hard to read because its variables and parameters have meaningless names: loop buffers called str and str2, arrays called array, array2 and array3, a factory parameter called param1, and a boolean called str in the "check all" method. The listener callback's parameter is also called str. I want these renamed to say what they hold: ids, values, the assembled selection, the title, the checked flag. Behaviour must stay exactly the same, so the code is easier to review and change safely later.

Right now, when the user ticks rows, the fragment walks selectedIds and concatenates every value with a trailing "-" into a string called str. It cuts the string at the last "-" and splits it into array. It does the same with selectedValues into str2 and array2. It then pairs the two by index into array3, a JSONArray of objects with "yw9lid" and "y14" keys. It prints that array and passes its text to listener.onSelectionChanged, or passes an empty string when nothing is selected. setAllChecked takes a boolean confusingly named str and sets checkboxTwo on every bean in items. newInstance takes param1 and stores it under ARG_TITLE. None of these names tell a reader what the value is. A boolean called str is actively misleading.

The fix is purely a rename. The id buffer and its split become ids and idArray, the value buffer and its split become values and valueArray, and the result becomes selection. The factory argument becomes title, the boolean becomes checked, and the interface parameter becomes selection, matching what the host actually receives. I could instead rewrite the loop to build the JSON objects directly from the keys in one pass and drop the join-and-split round trip. That would change behaviour in subtle ways, so it belongs in a separate, deliberate change. Here I want something a reviewer can confirm line by line as behaviour-preserving.

The edge cases all stay as they are, and I have to be careful not to alter them by accident. The substring call only runs inside the selectedIds.length() > 0 branch, so the ids buffer always has a "-" to find. The values buffer gets the same treatment without its own length check, so it relies on selectedValues being non-empty too. Pairing is by position after splitting on "-". Any id or value containing "-" would shift the pairing. The loop runs over idArray's length, so a shorter valueArray would throw an index error that the JSONException catch does not handle. The rename leaves all of this as is, and it probably still needs a separate look.

Other code changes with this. The host activity implements FragmentInteraction, and I am renaming its onSelectionChanged parameter to selection too, for consistency. Java doesn't require parameter names to match, so this is cosmetic. The same activity splits nameStr into an array named str, and that becomes nameParts. The sibling list fragments, BigListLeftIa and BigListRightIa, parse responses into jsStr1 and jsStr000, which I am renaming to jsonObject and jsonArray in the same pass. Any other callers of newInstance or setAllChecked pass arguments positionally, so they are unaffected, though a quick search is worthwhile.

A test should pin down the output. Given ids L1 and L2 with values 12.5 and 8, the listener receives [{"yw9lid":"L1","y14":"12.5"},{"yw9lid":"L2","y14":"8"}]. An empty selection yields an empty string. setAllChecked(true) and setAllChecked(false) flip checkboxTwo on every row, while selectedIds and selectedValues stay untouched and the listener is not notified. The same assertions should pass before and after the rename.